Several things in the main screen's web page handling misbehave. When the page's bridge reports user data, the update and rating dialogs are built on the bridge's own thread, which has no looper. The stored user id is written even when parsing the data failed. Links without a host crash the link handler. The upload-picture check never matches, and foreign sites open inside the app instead of the browser. An offline device re-posts the sign-in page endlessly on every load error. I want dialogs that show reliably, sensible link routing, and no endless retry loop.

Today the bridge method parses the user JSON inside a try, but the editor.putInt("userid", User.userid) and commit run after the catch. So a failed parse still writes whatever User.userid happens to hold. I move the write inside the try, right after the id is parsed, so only a real id is stored. The same method then calls showVersionUpdate() or AppRating() directly. The bridge runs these calls on a thread with no looper, and building a dialog there fails. I wrap both calls in runOnUiThread. The rateDialogTime bookkeeping stays where it is.

In shouldOverrideUrlLoading, Uri.parse(url).getHost() is null for about: or data: URLs, and calling contains on it throws. The first check looks for "pitchapp.example/uploadPicture.php" in the host alone. A host never holds a path, so that branch can never match. The second check uses contains, so any host that merely includes the site's name counts as our own. I read the host once and return false when it is null, so the WebView shows the URL. I match the upload check against host plus path. Our own site is the exact host or a subdomain, tested with equals or endsWith(".pitchapp.example"). Anything else goes out through an ACTION_VIEW intent, which keeps other sites away from the jsinterface bridge.

onReceivedError currently calls SignUp(userid, null) on every error. If the failing request is the sign-up post itself, an offline device loops forever. A new user with no id also has nothing worth re-posting. I only re-post when userid > 0 and the request URL does not end in "/Android/signup.php". Tests should call the bridge from a separate looper-less thread, check that no exception escapes, then idle the main looper. They should also check that an error on an ordinary page still re-posts with the right data, and probably that an error on signup.php posts nothing.